Calls to the service lookups (Context.get and ConfApplicationContext.getBean) are still wrapped in explicit casts to the requested class, and a few primitive values carry casts that change nothing. This makes the code noisier and triggers redundant-cast warnings. The goal is to remove these casts wherever they are unnecessary, across the order-value calculation and the related billing and title helpers, with no change in behaviour.

In CalculoValoresPedido, three lookups still cast their results: CompCalcValoresVenda in the per-item loop for calculoPMK, CompTotalizadores in calcularTotalizadores, and HelperCondicoesPagamento in calcularValoresPedido. Context.get probably returns the type of the class argument now. That would make each cast redundant, so I can call methods directly on the result. Before relying on this I still need to confirm the generic signature of Context.get. If it returns Object, dropping the casts will not compile. The cast (short) ret in calcularValoresPedido stays, because it is a real narrowing from int, and the comment next to it explains the truncation.

The same cleanup applies elsewhere. In UtilCalcTabelaBasePessoa, UtilTabelaPrecoBase, UtilityNotaFiscalPropria, AuxRPS and AuxPedidoComercio, calls to Context.get and ConfApplicationContext.getBean lose their casts. In those files the double cast on a 0.0 literal goes, and so does the (short) cast on tipoPessoa, which is already a short. Casts that do narrow, such as (short) 1 and (short) i, stay. No logic changes, so the existing calculation tests should pass unchanged. A successful compile is the main check, since a wrong return type would fail there.